The comment screen, where a user rates a doctor and leaves a review, is very hard to maintain. Its code uses raw numeric values for layouts, styles and view ids. Several names are misleading: a method called `init` actually opens the service-picker dialog, `initTitleBar` fetches doctor info, and a field called `priceView` is not a price. There are also long chains of throwaway local variables. Please make this screen readable and safe to edit, with the same behaviour: the same requests, parameters, dialog, views and submit handling. Sibling activities are getting the same cleanup.

Right now the comment activity works, but I can barely read it. `initViews` looks up every view by a bare integer such as 2131624107, and then casts each one through an Object and a local temporary before it reaches the field. The service dialog is built with a bare style number, a bare layout number and bare ids for the list, the confirm button and the cancel button. `createContentView` inflates a bare layout number. `onClick` switches on 2131624112. None of these say what they refer to, so moving a view or renaming an id in XML would break the screen with no warning.

The naming is the other problem. `init()` initialises nothing beyond the dialog's own list and adapter. It builds and shows the bottom dialog for picking a service. `initTitleBar()` sets nothing on the title bar. It sends the doctor/info request with token, uid and id. The title is actually set in `bindTitleBar`. The field `priceView` is bound to the rating/score text. `unusedStarCount` has a name that contradicts its being a field at all, and its real role is unclear, so I'll call it `showServiceBox`, which is closer to how it probably gets used. Before renaming, I need to find its uses, and the callers of `init()`, in the listener and callback classes, since those reach back into the activity.

My plan is a strict rename-and-tidy with no change in behaviour. Every numeric literal becomes its `R` reference: `R.style.Bottom_Dialog`, `R.layout.dialog_comment_service`, `R.layout.activity_comment`, and the `R.id` values for the avatar, name, hospital, department, rating, tag, submit, star level and content views. The `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`. The parameter maps become `Map<String, String>` built with direct `put` calls. The form body for `submitComment` becomes one builder chain that adds token, id, uid, starnum and content in the same order. `initEvents` reads the intent extras inline, so the `Intent` import goes away and an `R` import comes in. Parameter names such as `paramString` and `paramTextView2` become `doctorId`, `title`, `view` and so on.

I'm deliberately not reworking the flow. I won't switch to view binding, merge the two load calls, or turn the listener classes into lambdas. The sibling activities for doctor home, doctor recommend and doctor name are getting the same mechanical treatment. Keeping the screens on one pattern matters more than modernising this one alone. I'll also keep the rating view bound to `R.id.comment_price`. The id name is odd, but renaming it means touching the layout XML, which is a separate change.

There are a few edge cases. Each `R` constant has to resolve to exactly the resource the old number pointed at. If I pick the wrong one, the cast in `initViews` can throw `ClassCastException`, or the submit switch can silently stop matching. Switching on `R.id.comment_submit` only compiles if the build still treats resource ids as constants, so I need to check that setting. If ids are not final, the `onClick` has to become an if. The order of calls in `initEvents` must stay the same: set the name, read the id, load the doctor info, then load the simple doctor record.

For testing, I want an instrumented check that launches the activity with doctorName and doctorId extras. It should confirm that the name text shows the extra, that both GET requests go out with the expected query keys, and that tapping submit posts starnum and the trimmed content. A second check should open the service dialog and confirm that the list, confirm and cancel views are found and that the dialog fills the screen width.